The lock dialog opened from a video item's options reaches into the dialog builder's internals: it uses an unclearly named builder type, `i.a_2`, and writes button labels and listeners straight into raw params fields with names like `g`, `h`, `i` and `j`. This code is hard to read and easy to break. The dialog should be built through the normal AndroidX AlertDialog builder API. It must keep the same layout, style, LOCK/CANCEL buttons and listeners.

Right now `ShowLockDialogAction` inflates `R.layout.lockbox`, wraps the activity in a `ContextThemeWrapper` with `MyAlertDialogStyle`, and creates an `i.a_2` builder. It attaches the view with `b(view)`, then pulls `builder.a` as an `AlertController.b_2` and assigns the label/listener pairs: `g`/`h` for "LOCK" with `ProgressLockListener`, and `i`/`j` for "CANCEL" with `CancelLockListener`. It shows the dialog with `c()`. Those fields map to the positive and negative buttons, and `c()` shows the dialog. So I can swap everything for `AlertDialog.Builder` and call `setView`, `setPositiveButton`, `setNegativeButton` and `show`, with no change in behaviour. The `AlertController` import and the `b.b.c.i` import both go away.

I am not tweaking field access. The public builder is the supported surface, and the sibling dialog actions (lock video, checkbox delete, unlock and so on) are moving the same way, so this file should match them. A few things must not change. The progress bar is found in the same inflated view and passed to `ProgressLockListener`, so `setView` must receive that same instance. The options dialog must still close only after `show()`. This dialog sets no title or message and no dismiss listener, so I add none. A useful test opens the dialog and checks two things: the themed layout appears, and pressing LOCK and CANCEL reaches the right listeners.